In ScreenContentWrapper, the recomposition paths for the meaning, arrange-sentence, picture-options and reply-choices quiz screens cast the stored handler to the general Function1 before passing it to QuizScreens. The quiz screen functions now take handlers of the I3.Callback type, so these calls no longer line up with what they expect. Retyping the handler at these four sites should let the quiz questions recompose with their answer handlers intact. The screen content and the changed-flags handling are meant to stay as they are.

The wrapper's invoke switches on a mode. Cases 3 through 6 each cast composerArg to Composer, unbox changedArg, and then call the matching QuizScreens function: meaningQuestion, arrangeSentence, pictureOptions or replyChoices. Each call gets the content cast to its own model (Meaning, Build2, PictureOf, ReplyTo), the enabled flag, the handler cast to Function1, and the updated changed flags. The problem is only that last cast. The QuizScreens signatures now probably take I3.Callback, so a Function1 cast either fails to resolve the overload or sends the wrong type.

The fix I plan is narrow: in those four cases, cast this.handler to I3.Callback and change nothing else. ComposableInvokeWrapper gets the same kind of fix, moving Function0 to I3.a_2. I also considered adding an overload in QuizScreens that accepts Function1 and adapts it, the way SelectionAction and AnimationModifier gain adapting constructors. I decided against that here. The handler field is already the object the screen produced, so casting it at the call site adds no wrapper object and no extra indirection on every recomposition.

There are risks to check first. Whatever stores this.handler for these modes must really hold an I3.Callback, or the new cast fails at runtime with a ClassCastException. I still need to look at the code that builds ScreenContentWrapper with modes 3 to 6, and at cases 7 and beyond, which may share the same handler. A test should recompose each of the four quiz screens and check two things: no cast error occurs, and answering a question still reaches the handler.